On the voice registration screen, two failure paths misbehave. The delayed password download can still fire after the screen has been destroyed. And when the PCM recorder fails to start, the error is only printed to the log, leaving the screen stuck in a "working" state with no message. Both paths should fail cleanly, and the user should be told what went wrong.

The delayed runnable posted through a new Handler checks only whether mNumPwdSegs is still null before calling downloadPwd(). If the activity is torn down before the delay expires, it still runs against a verifier that is probably nulled out on destroy. I'd rather not rework the posting to keep a Handler reference and remove its callbacks. Instead I'll also require mIdVerifier to be non-null, which I take to be the signal that the screen is gone. I still need to confirm that onDestroy actually clears mIdVerifier.

In the recording branch, a SpeechError from mPcmRecorder.startRecording is only printed. isStartWork stays true and the verifier session stays open, so the UI likely refuses further attempts. On failure I'll reset isStartWork, call mIdVerifier.cancel(), and showTip the error's plain description. A test should force startRecording to throw and check three things: the flag is reset, cancel is invoked, and a tip appears. Another test should destroy the activity before the delay and check that downloadPwd never runs.